In the user list screen, when loading a later page of users fails, the list footer gives no sign of the error and the user cannot try again. A failed page should show the footer's retry, so tapping it re-requests that same page.

The callback for the user list request handles success: it populates the list and either keeps or clears the end-less listener on recyclerView. It also has onFinish. It does not override onFailure, so only the base class handling runs. Probably that means a network error on page two or later leaves the footer stuck in its loading state, with no way to retry. I'll override onFailure, call super so the existing error handling still runs, and then call recyclerView.loadMoreError() when i > 0. The footer's retry is expected to ask for the same page again; how that is wired into the end-less listener still needs a look.

The first page (i equal to 0) is different. Its failure is handled by the pull-to-refresh flow, probably in onFinish, and a load-more footer makes no sense there. That is why the check is on i > 0. The override needs retrofit2.Call for its signature. A test should fail a later page and confirm the retry appears and re-requests that page. It should also fail the first page and confirm no footer error shows.